The common character template still uses the old discovery-flow API. It imports helpers from the `characterflow` package and relies on names the base character group no longer offers: `initComponents`, `roleMainComponentView`, `groupModel`, `applyCharacter`. Now that the flow helpers live in `app.discovery.flow` and the base group has been reworked, the template no longer compiles. It needs to follow the new API and keep its current behaviour: bound player, character selection, entrance/welcome launch, and throttled taps.

Right now `CommonCharacterTemplate` overrides `initComponents`, calls the super setup first, and binds the lazily created `VideoPlayerComponent` into `roleMainComponentView`. It then creates a character selector from free functions in `characterflow`, which reads `groupModel?.characterId` on demand, launches the entrance button together with the welcome message, and in `onCreate` throttles player taps into `applyCharacter()`. The surrounding refactor moved these helpers into `app.discovery.flow`, and they probably now take the receiver as an extension: `playerComponent.createCharacterSelector(this)` and `entranceBtn.launch(welcomeMessage)`. It also renamed the base hooks to `setupChildren`, `panelStub`, `characterInfo` and `openChatCheckPermission`. So this is a straight port and no logic is redesigned.

The order has to stay the same: super setup, then bind, then selector, then launch. I also keep the player lazy, so whichever of `setupChildren` or `onCreate` touches it first creates it. The selector must still read the character id lazily through the lambda, because `characterInfo` may be null early on. I still need to check that `openChatCheckPermission` covers what `applyCharacter` did, since the name suggests an added permission check. A test should confirm that the player is bound into `panelStub`, that the selector resolves the current character id, and that repeated taps reach `openChatCheckPermission` only once per throttle window.